The static field on MainActivity named `screenSize` actually holds only the display width in pixels, which misleads anyone reading the layout code or tests. Give it a name that says what it holds. Behaviour must not change, including which call layout is picked for wide screens.

MainActivity stores `getWindowManager().getDefaultDisplay().getWidth()` in a public static int called `screenSize`, and its own doc comment already says it is the screen width in pixels. ArrowsActivity reads it to choose the large in-call layout when the value is above 500. The call test asserts it equals 640. A reader seeing "size" could take it for the diagonal, the area or the height. I'll rename it to `screenWidth` so the name matches the comment. I'm not adding a getter or moving it off the static, because that would be a bigger refactor than the naming problem needs.

Because the field is public and static, every reference elsewhere has to move with it. That includes the layout check in ArrowsActivity and the assertion in the call test. I'm also tidying a few unclear local names in ArrowsActivity at the same time. The existing test stays as-is apart from the rename: it should still see 640 and the large dialog text size.